Screens that send the user to LoginActivity on a lost session use the bare numbers 100 and 101 for the request and result codes. These are repeated in many activities and fragments. They should refer to one shared definition owned by LoginActivity, so the values cannot drift apart.

Right now this activity handles a LOGIN_LOSE error code by calling showRequestFail and starting LoginActivity with request code 100. Its onActivityResult reloads the first page only when requestCode is 100 and resultCode is 101 with non-null data. The same pair of literals appears in the supply-manage, audit-fail, message and order screens. The login screen has to return exactly 101 for any of them to reload. Nothing ties these numbers together, so a change on one side would quietly break the retry everywhere else. I want the codes to live as named constants on LoginActivity, LOGIN for the request and LOGIN_SUCCEED for the success result, and every caller to use them.

Keeping the values at 100 and 101 leaves behaviour unchanged: a cancel or RESULT_OK still does nothing, and null data still skips the reload. LoginActivity itself should also be checked. Where it sets its result, it probably should use LOGIN_SUCCEED too. A test should show that a LOGIN_LOSE response followed by a LOGIN_SUCCEED result with data triggers getSoldUpSupplyList, and that any other result code does not.